Two problems in the DongMI list fragment. Tapping one of the first two rows of the list, when data has loaded, can crash the app, because the tap handler looks up a video entry before the start of the data. Also, after the user answers the storage-permission prompt shown before downloading an update, the fragment's own permission-result handling probably never runs. Taps on those first two rows should do nothing, and the permission result should reach the fragment.

In the item click handler, the code first checks whether the adapter is flagged as failed network, and if so it retries with mPresenter.dongMiData(). Otherwise, as long as adapter.isNullData is false, it reads mData.get(position-2). The offset of two probably accounts for header rows that sit ahead of the data. A tap at position 0 or 1 therefore asks for index -2 or -1 and throws. The simplest fix is to require position >= 2 in the same condition. Taps on the header rows then fall through and do nothing, and the failed-network retry branch stays as it is. A test should tap positions 0 and 1 with loaded data and confirm there is no crash and no navigation. Tapping position 2 should open PlayingVideoActivity_ for the first item.

The update flow checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity, not to this Fragment, so a fragment-level onRequestPermissionsResult for REQUESTPERMISSION is probably never reached. Calling the Fragment's own requestPermissions routes the result back here. The ActivityCompat import then goes unused and I drop it. I still need to check that the fragment actually handles REQUESTPERMISSION in its result callback, and that the host activity forwards results to its fragments by calling super.